On the new-address screen, entering a mobile number that is not 11 characters shows the mobile-number toast, but the address is still saved unless the detail is too long. A bad phone number should stop the save and keep the user on the screen.

In validateInput the checks are meant to run in a fixed order and stop at the first failure. In the mobile branch, though, the mobile.length() != 11 test is a standalone if. Control then falls straight into a separate if/else on length2 > 500. With a short phone and a detail of 500 or less, the method shows the mobile toast and then goes on to the region check. It probably ends up saving. The fix is to join the two tests into one else-if chain, as the other checks already are. Then a wrong-length mobile ends the checks and nothing after it runs.

The doc comment also has to change. It should name StringUtils.getTextLength, since countChars is not what the code calls, and it should list the 11-character mobile rule. A test should open AddressCreate with a valid name, detail and region but a six-digit phone, then press save. It should check that the latest toast is "请填写11位手机号码", that the activity is not finishing, and that the address count in AddressManager has not changed.